The fingerprint fast-login screen no longer builds against the current shared fragment base and helpers. The base fragment's generics, layout, back-handling, presenter-creation and error hooks now have different shapes. The phone-formatting helper and the login store are reached differently too. The pattern, smart-code and password login screens are being moved to the same API, and this fragment has to follow so the app compiles. After the move, the fingerprint screen should behave as it does today: the same layout, back and password-login handling, formatted login label, error styling and navigation to home.

FingerprintFragment extends BaseMvpFragment<FingerprintView, FingerprintPresenter>. It overrides layoutId as a value and isReady() as a function. It creates its presenter in a method named p0 and talks to it through a field named k0; both names are unclear. It formats the login with Formats.formatPhoneNumber(LoginStore.getInstance().login). Its showError override calls super.showError. navigateToHome passes the nullable context straight into HomeActivity.createIntent. None of this matches the base fragment and helpers as they stand now, so the class does not compile.

Every piece of this fragment that touches the base has to adopt its current shape. The type parameters go presenter first, then view: BaseMvpFragment<FingerprintPresenter, FingerprintView>. The layout becomes getLayoutId(). isReady becomes a Boolean property with a getter. Presenter creation is createPresenter(), and the presenter is read through presenter. The other fast-login fragments (pattern, smart code) and LoginFragment are being converted the same way. Following their pattern keeps the family consistent. I don't want a local adapter or shim, because that would leave this one screen speaking a different dialect from its siblings.

Behaviour should not move. The isReady getter still calls presenter.onBack() and returns false, so the back press is still routed to the presenter. One thing to keep in mind: it is now a property with a side effect, so every read fires onBack. I should check how the base reads isReady and confirm it reads it only once per back press. createPresenter keeps the same logic. It indexes FastLoginMode.values() by the integer stored under FAST_LOGIN_MODE_EXTRA and builds FingerprintPresenterImpl. An out-of-range ordinal would still throw, as it does today. The password-login button still goes to onPasswordLoginClick.

For helpers, Formats becomes FormatUtils and the login comes from LoginStore.instance.getLogin(), matching the other screens. The showError override now delegates to super.showError2. The smart-code fragment overrides showError2 directly, so that is probably where the base's shared error display now lives. I should confirm showError is still a view-interface method the presenter calls, so the warning colour on vInfoMessage still gets applied.

HomeActivity.createIntent now wants a non-null Context, so I pass context!!, as the smart-code fragment does. If navigation ever runs after the fragment is detached, this throws instead of passing null through. In both cases the fragment can't navigate at that point, but it is worth noting. TAG in the companion drops private. That probably means something outside the class now looks the fragment up by tag, and I should find that caller before assuming it.

The first test is that the module compiles with all the fast-login fragments converted together. Beyond that, I'd check these:
- A fragment created via newInstance with a given FastLoginMode yields a presenter built for that mode.
- The login label shows the formatted phone number from the store.
- Back triggers onBack and the base treats the fragment as not ready.
- showError tints the info message with colorWarning.
- navigateToHome tracks the ENTER event and starts HomeActivity with the PUSH extra passed through.